In the preferences screen, the code that places each board selector and piece selector into its row casts n to int before dividing by 4, even though n is already an int. The redundant cast is noise and hints at a type mismatch that doesn't exist. Clean it up without changing which row each selector lands in.

In creaSelezionatorePezzi the parameter n is declared int. In the board-selector method the unchanged call passes n into the SelezionatoreScacchiera constructor, and the comment says n / 4 picks the row. So n is probably an int there too, though I should confirm its declaration. Casting an int to int is a no-op. The division is already integer division, so n / 4 truncates the same way whether or not the cast is there. For example, n = 5 still gives row 1, as the comment says. Behaviour is unchanged.

I'm only dropping the cast in the two indexing expressions into layoutsScacchiera and layoutsPezzi. The (int) casts on getDimension stay, because that call returns a float and the cast there is needed. The bound noted in the comment still applies: n must stay below 12 or the row index overruns the three layouts. A test, if any, would check that indices 0–11 map to rows 0–2, which should hold both before and after the edit.